The audio-edit tests have private helpers that run ffmpeg or ffprobe on a result file and pull a number out of the output. The new audio-merge tests need exactly the same checks. Today they would have to copy those helpers. The checks should live in one place that every media test can share, and they should behave the same way as before.

In AudioEditTest, two private static helpers do this work. `run` starts a process with stderr merged into stdout and reads all of its output. It asserts that the exit code is 0 and puts that output in the failure message. `number` applies a regex to a piece of text, asserts that it finds a match, with the text as the message, and parses group 1 as a double. The new AudioMergeTest needs both helpers to inspect the merged MP3. Copying them would give us two versions that can drift apart. TestMedia already creates the test media with ffmpeg, so it is the natural home for helpers that read media back. I'll move both there as public static methods with the same bodies. Each test class can then import them statically, and the call sites stay unchanged.

TestMedia now needs `assertTrue`, `Matcher` and `Pattern`. AudioEditTest drops its own copies and its regex imports and adds the static imports. It probably still uses `assertTrue` and `assertEquals` elsewhere, so I'll check before removing anything more. Behaviour should stay identical: the existing edit tests should pass unchanged, and the merge tests exercise the shared copies.